The two time-picker listeners in DatesRangeSpinner name the last two ints of onItemSelected "row" and "col", as if they were grid coordinates. They are the picked hour and minute. The names should say that, so readers and future edits don't misuse the values.

In DatesRangeSpinner, the start and end time listeners override TimeSpinnerOnItemSelectedListener.onItemSelected with parameters (View, Calendar date, int row, int col). Neither body reads those ints. The start listener pushes date into mStartDateSpinner and setRangeStartTime. The end listener pushes date into mEndDateSpinner and on from there. Other implementers of the same callback, such as DateTimeProfilePreference, treat the two ints as hour of day and minute. It set Calendar.HOUR_OF_DAY and Calendar.MINUTE from them under the older position/id names. The row/col names here hint at a grid position, which does not match that.

The fix is to rename the parameters to hour and minute in both overrides, in line with the other implementers. An alternative is to switch these listeners to read the ints. I'm not doing that: date already carries the full time, and the bodies are correct as they stand. A rename of parameters in an override does not alter the signature or the behaviour, so no test is needed beyond the build still compiling.